The teacher-side activity tests stop at opening a prompt's details screen. Nothing yet covers the teacher's next steps. In one class, approving a student's waiting response should publish it and open it full screen. In another class, the teacher files an activity into a folder, prints it, archives it, finds it under the Archived filter and unarchives it, then deletes a scheduled activity after confirming. These flows touch server state and dialogs that are easy to break without anyone noticing. I want one end-to-end test that walks through them all and checks the server store after each action.

The existing tests in TeacherTracksActivityResponsesTest sign a teacher in, switch to the prompts tab through ClassTabPagerAdapter.getPromptsTabIndex(), click a card and assert on the PromptDetailsActivity intent, including PROMPT_ID_KEY. They stop there. The helpers I can use are findCard, findButton, idleUntil, nextStarted, ClassHomeSteps.drawerRow and clickPopupMenuItem. There is no helper that finds a view by exact text, so I add a small recursive findText that walks ViewGroups and matches TextView text.

The coverage gap is everything a teacher does after the details screen opens. The flow starts in Room 14. I select the class from the drawer and wait until Session.getInstance().getClassObject().name reads "Room 14", because the tab contents reload asynchronously. I open "Plant diary" and wait for prompt_details_approval_footer to be shown. Then I click it and confirm with the approve-posts string in the latest dialog. The check is that the store's promptResponses for that prompt equals the single approved response and that the footer hides. To open Dev's response I find the "Dev S" text and climb parents until one has click listeners, since I probably can't rely on which view in the cell owns the handler. The resulting intent should target ItemActivity, and building it should show the response text.

Room 12 exercises the overflow menu on the details screen. The folder dialog's assign_tags_list_view fills asynchronously, so I wait until the adapter has more than one row. To find "Math" I inflate each row from the adapter and check it either as a container or as a bare TextView. Which of the two it is still needs a look, so I handle both. After the header's right button, promptFolders should equal just "Math". Print should start PdfViewerActivity with a pdf_url extra ending in ".pdf". Archive needs confirmation; afterwards the activity finishes and promptState reads "archived". Robolectric doesn't deliver results to ClassMainActivity by itself, so I pass the details activity's result code and intent through shadowOf(classMain).receiveResult. That way the list refreshes the way it would on a device.

Then I switch to the Archived filter by button text and wait for the card. I use the card's own more_options_button, pick unarchive, and wait for the state to become "published". The Scheduled filter should list "Spring poem". Its delete needs confirmation, after which the card disappears and promptId returns null. That null check is what confirms the deletion really reached the server and didn't just hide the card locally.

This needs store queries I may not have yet: promptResponses, promptFolders, promptState and promptId. It also needs seeded data: Room 14 with a pending response from Dev and Room 12 with a published and a scheduled prompt plus a Math folder. Those belong in the fake server's fixtures in other files. The test also needs imports for Dialog, ListView, TextView, List, Session, ItemActivity, PdfViewerActivity, assertNull and shadowOf.

I keep it as one long test and not several, because the archive, unarchive and delete steps depend on state left by earlier steps. Also, each sign-in is costly. Every wait goes through idleUntil and not a direct assertion, since network callbacks land on later loopers. The final assertions pin the server state, not just the UI, because the UI can look right while the call never went out.